The channel's login-loading callback is still typed as ForwardingContentView, but the silent-login page's contract with channels has been reworked. The page now registers itself and expects the channel to close it once the channel's login broadcast reports completion. ChannelActions needs to accept the new page type and, when login completes, tell that page to cancel and finish. This keeps the login flow working and the build compiling against the updated base class.

Right now ChannelActions keeps a ForwardingContentView in callBack. It receives it through an override of setLoginLoadingCallback and calls onLoginComplete from dispatchLoginComplete, which is probably triggered by the login receiver for the loginstatus broadcast. The base DefaultChannelActions now declares setLoginLoadingCallback with a LoginPageCallback parameter, and the interface has a single method, cancelAndFinish. LoginLoadingActivity now passes itself through setLoginLoadingCallback. As things stand, this override no longer matches the base method and won't compile. The activity also wouldn't be closed on completion.

The fix is narrow: swap the import, the field type and the override's parameter to LoginPageCallback, and have dispatchLoginComplete call cancelAndFinish. I'll keep the nullable field and the safe call, so a completion broadcast before any page registers stays a no-op. The callback still holds an activity reference. Whether it should be cleared on destroy is worth checking, but that's out of scope here. The base class also switches to getLoginStatusLiveData(), so any override in this class of the old property probably needs adjusting too. A test should register a fake LoginPageCallback, fire the login-complete path, and assert that cancelAndFinish is called exactly once.